Student records in this response come back with a blank enrollment number, id and student name, even though the server sends these values. Screens that read a student through these getters show empty or wrong data. The getters should return the values the record actually carries.

The inner record class keeps a second set of fields, enrollNo, id and studentName, each with its own @SerializedName. The getters getEnrollNo, getId and getStudentName read these fields. The class also has enrollmentNo, recordId and name, and those are probably the ones the server mapping and the parcel code fill. So the getters hand back the copies that nothing writes. The extra "id" mapping may also collide with another field's JSON name in Gson, which still needs a look. TeacherList has the same kind of duplicate fields and needs the same fix.

I could fill both sets of fields when parsing, but that keeps two sources for one value. It is simpler to delete the duplicates and point each getter at the real field. studentId and userId keep their own mappings because they have no twin. Next I check the callers of getId and getStudentName to make sure they expect these values. A test should parse a student record from server-shaped JSON and check that the enrollment number, id and name come back non-null and correct, including after a Parcel round trip.